In the article search screen, if the user starts a new search while an earlier request is still pending, the older response can arrive late and fill the list with outdated results. A new search should show only its own results, even when older responses come back later.

Today getNewData resets the adapter and calls getData. getData reads the current keyword and page at call time and subscribes to DQRetrofitManager.getArticleList. onSuccess then either sets or appends records depending on adapter.isRefresh. Nothing ties a response to the search that issued it. A slow response from a previous keyword can land after reset(), see isRefresh still true, and call setData with the wrong records. It may also clear the refresh flag, so the real results get appended after them. Because the keyword is read when the call is made, load-more requests carry the same problem.

I plan to keep an integer counter that getNewData bumps. getData captures that value when it makes the request, and onSuccess drops the response if the value no longer matches. I choose this over cancelling the subscription because the observer API is a custom DQHttpObserver and it is probably easier not to depend on disposal details. A dropped response still has to call finishLoadMore(true) so the refresh layout's loading indicator does not stay stuck. It is worth checking whether the error path needs the same guard. A test should fire two searches in a row, let the first response come back last, and check that the list holds only the second search's records.